When the favorites player finishes preparing a track, it shows the playback controls and hides the placeholder using bare integers 0 and 8 for visibility. These magic numbers are hard to read and easy to get wrong. The calls should state the intended visibility by name, with no change in behavior.

In the onPrepared path, after switching the play and next button images, the listener calls setVisibility(0) on favorite.controlsView and setVisibility(8) on favorite.placeholderView. Those integers happen to match View.VISIBLE and View.GONE, so the behavior is right, but a reader has to know the constant values to see that the controls appear and the placeholder collapses instead of going invisible. I am replacing the literals with View.VISIBLE and View.GONE and importing android.view.View. Writing INVISIBLE here would keep the placeholder's layout space, so GONE is the one that matches 8.

Behavior stays the same. The seekBar lookup and the immediate progressRunnable.run() after it are untouched. No other file changes alongside this, and any remaining literal setVisibility calls still need a look. A test only needs to confirm that after prepare the controls view is VISIBLE and the placeholder is GONE.